The forced update screen's button needs to open another screen with its own enter, exit and back animations, but a screen has no way to ask the hosting activity to navigate for it. Screens should be able to request a destination, its arguments and its animations. The activity should carry out each request exactly once, so a returning observer or a recreated screen does not repeat the jump.

Right now BudsActivityViewModel holds shared UI state: the title, the try-again event and similar values. Nothing in it lets a fragment say "open this screen". The activity owns navController() and the detail graph that starts at the detail screen, so I want navigation to stay there. Having ForceOtaFragment reach for a controller on its own would spread that knowledge around. So the view model gets a small request type carrying the destination id, an optional Bundle and a NavOptions. A helper builds the options from the four animation ids, which means callers never touch NavOptions.Builder. The args stay nullable because some destinations take none.

The catch is that LiveData replays its last value to every new observer. If the activity left the request in place, a configuration change or re-subscription would navigate again. The activity observer therefore ignores null, clears the value first, and then calls navigate with the request's fields. Since the value is set directly, callers probably need to be on the main thread. In ForceOtaFragment I rename the detail view model field to budsInfoViewModel so that name does not clash with the activity's shared view model. A test should check that the helper stores the destination, the args and all four animations, and that once the request is consumed the value is null and a fresh observer does not navigate.